The method in UploadDBHandler that reads the upload record store into toUploadQueue, toPostQueue, toUploadHash and uploadedInfoHash wraps its enumeration loop in a try/finally, with a `continue` inside the protected block. This construct is awkward for the constrained device toolchain we build with, and the extra nesting makes the loop harder to read. I want the loop as plain, un-nested code that sorts records into the same queues and hashes and still releases the enumeration after the loop, so the build is less fragile on the target platform.

Right now the method opens a RecordEnumeration over UPLOADDB and walks it inside a try block whose finally calls re.destroy(). Each record is read by id, turned into an UploadObject through fromByteArray, tagged with its recordId, and routed by objectType. Type 2 goes into toUploadQueue and is also indexed in toUploadHash under a "fileName;lastModifiedTime" key, with the first element of comId collected into a Vector. If that id is already in the Vector, the code uses `continue`. Type 3 goes into toPostQueue. Type 1 is checked against the file system: if the file is gone, the record is deleted and any error is swallowed; if it exists, the record id and comId go into uploadedInfoHash under the same kind of key.

The part that bothers me is the `continue` inside a try that has a finally. On CLDC-style toolchains a finally clause is compiled into subroutine jumps, and each exit from the protected region, including the `continue`, has to run it. That is probably what the preverifier or the later shrinking step on our device target handles poorly. The construct also adds an indentation level that makes the type-2 branch harder to follow.

I will drop the try/finally, pull the loop body out one level unchanged, and call re.destroy() once, right after the while loop ends. Rewriting the `continue` as an if/else would also remove the jump out of a protected region, but the subroutine for the finally would still be generated, so it does not solve the toolchain issue. Wrapping everything in catch(Exception) and destroying there would keep the try construct that I am trying to get rid of. Flattening is the smallest edit that leaves the routing logic exactly as it is.

This has a cost I should be clear about. With the finally gone, re.destroy() is reached only when the loop finishes normally. If getRecord, fromByteArray, the cast of comId.elementAt(0), or isFileExistInFileSystem throws, the exception propagates and the enumeration is never destroyed. The inner try around delRecord still swallows its own failures, so that one path is covered, but the others are not. Before relying on this I need to check how callers treat an exception from this method, and whether a corrupt record can realistically reach fromByteArray. If it can, the leak should be dealt with separately rather than accepted quietly.

Nothing else in the file should need to change. The counter logic and the toUploadQueue handling after the loop read the same collections as before. The enumeration is still created with a null filter, the rc comparator, and keepUpdated false, so ordering does not change. Deleting type-1 records during iteration behaves as it did before, because the enumeration does not track updates.

A test should fill the store with a mix of type 1, 2 and 3 records and check three things. First, that each queue and hash ends up with the expected contents. Second, that two type-2 records sharing a key and comId put both objects in toUploadQueue but only one entry in the Vector for that key. Third, that type-1 records whose file is missing are deleted and left out of uploadedInfoHash. Where the harness allows it, a test should also show that the enumeration is destroyed after a normal pass, and should record what currently happens when a malformed record makes fromByteArray throw.